The number/model selection bottom sheet leaks search observers. Every keystroke in the search box calls the filter, which starts observing a new search LiveData with the hosting activity as the lifecycle owner. Those observers are never removed, so they pile up and keep firing after the sheet is dismissed, touching a stale binding. Only the latest search should be observed, and observation of both the search results and the full number list should stop when the sheet goes away.

Right now `applyFilter` calls `model.getNumsFromSearch(filterStr).observe(requireActivity(), ...)` each time the text changes. `observeFilteredModels` also observes `model.getNums()` with `requireActivity()`. The activity outlives the bottom sheet, so these observers stay attached after dismissal. Their callbacks write to `binding.moveList` and the adapter, which belong to a view that no longer exists. Worse, each query adds one more observer, and older queries can still deliver results. If `getNumsFromSearch` hands back a fresh LiveData per call, a slow earlier result could overwrite the list for the current text.

I'll make the fragment itself the owner with `this` in both places. That ties observation to the sheet's lifecycle instead of the activity's. I considered `viewLifecycleOwner`, but I'm keeping the change to the owner swap; whether the view lifecycle fits better here still needs a look at how `BaseBottomSheetFrag` builds its view. Swapping the owner alone doesn't stop observers from stacking up while the sheet is open. So I'll add a small generic helper that removes the previous search observer before attaching the new one, and I'll keep the removal as a stored lambda. That way I don't need to hold a typed reference to the LiveData and Observer. The `requireActivity()` comment becomes out of date, so I'll update it. A test should type several queries and check that only the last query's results reach the adapter. It should then dismiss the sheet and check that no callbacks fire afterward.